The Glide loader that fetches images over OkHttp names its Glide and OkHttp types with short, unclear names such as `n`, `g`, `i` and `okhttp3.e.a_2`. Its methods are named `a` throughout. These names probably don't resolve against the Glide 4 and OkHttp 3 APIs the app builds with. As a result, the loader and its registrar can't be compiled or read with confidence. Other features are starting to depend on them, such as saving a picture from the browser through Glide. The loader should compile against the public library API and keep behaving exactly as it does now.

Today the class implements Glide's model-loader contract, but every Glide and OkHttp type it touches has an unclear short name. The model is `g`, the loader interface is `n`, the factory interface is `o`, the multi-factory is `r`, and the options are `i`. The OkHttp client type is `okhttp3.e.a_2`, the load-data holder is `n.a_2`, and the fetcher is `com.bumptech.glide.integration.okhttp3.b_2`. All its overriding methods are named `a`. The logic underneath is simple, and I want to keep it:
- The no-argument `Factory` lazily obtains one shared client through double-checked locking on a volatile field.
- The other constructor takes a client directly.
- `build` hands each caller a new loader over the factory's client, and `teardown` does nothing.
- `buildLoadData` wraps the model in load data backed by the OkHttp stream fetcher.
- `handles` returns true for every model.

The root problem is naming, not behaviour. Against the real Glide 4 API, the loader interface is `ModelLoader<GlideUrl, InputStream>` with `buildLoadData`, `handles` and the nested `LoadData`. The factory interface is `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown()`. Options are `com.bumptech.glide.load.Options`. On the OkHttp side, the thing a client is passed as is `okhttp3.Call.Factory`. With the `a` names, `@Override` can't line up with anything real, so the class probably doesn't compile.

I could keep the short names and add a local adapter layer, but that only hides the problem and leaves readers guessing. Mapping every identifier one-to-one onto the public API is mechanical and keeps the semantics untouched. It is also what the registrar needs: it has to become a `LibraryGlideModule` with `registerComponents` that calls `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. So the same renaming has to happen there, in the image loader that builds `RequestOptions` and targets, and wherever else these names leak. The class comments also reference the old names in `{@link}` tags and in the `handles` comment. I'll update those so the javadoc links resolve.

A few details need care:
- The fetcher becomes `com.bumptech.glide.integration.okhttp3.OkHttpStreamFetcher`. I still need to check whether that comes from Glide's okhttp3 integration artifact or from a copy inside this project, and whether its constructor takes `(Call.Factory, GlideUrl)` in that order.
- `sharedClient` must stay volatile and typed as `Call.Factory`, so the double-checked lock keeps its guarantee.
- `getDefaultClient` has to return the same type that the holder it calls produces. That holder probably needs the same renaming too.
- `@NonNull` on the constructors and on `build` should remain.

A test should pin down the unchanged contract:
- `handles` returns true for any `GlideUrl`.
- Two loaders built from one `Factory` share its client.
- The no-argument factories all use the one shared default client.
- `buildLoadData` yields load data whose source key is the given model and whose fetcher is the OkHttp stream fetcher.

An integration check that the registrar replaces the `GlideUrl` to `InputStream` loader would also help. Loading through Glide should then go over the OkHttp client, so the new save-picture option's `downloadOnly()` path works end to end.